Server-level info messages, such as the note that SMTP isn't configured so reporting is disabled, are still posted through the licensing manager. They belong to server state. The email config, along with the access-config and LDAP code, should report through the server state object instead.

Right now FLSEmailConfig, on finding no SMTP server configured, appends an InfoMessage to LicenseManager.infoMessages. The wording depends on whether FLSReportingConfig.token is blank: it says "Reporting" or "Email reporting" is disabled. The access-config loader and LdapRule likewise go through LicenseManager for logging and for adding or removing info messages. Info messages and logging are really server state, so I'm moving these callers to the state package's Server object, which probably already exposes infoMessages, addInfoMessage, removeInfoMessages and log.

Here the job is only to change the import and the receiver. The message text, the blank-token branch and the false flag stay as they are. I still need to check that Server.infoMessages supports += with the same semantics, and that every other LicenseManager caller is moved. A test should confirm the SMTP-missing message appears in Server's info messages, with the correct prefix for blank and non-blank tokens.